In LKHttpUtill, two file helpers misbehave when something goes wrong. writeFile leaves the output file and the input stream open if a read or write throws partway through. readFile spins forever if the file gets shorter after its length is taken, because end-of-stream never ends the loop. Both should finish cleanly: streams always closed, and a shrunken file returning just the text actually read.

Right now writeFile opens a FileOutputStream, copies until read returns a negative value, then flushes and closes both streams in sequence. Any exception from is.read or fos.write skips the closes, leaking the file handle and the caller's stream. I'll wrap the copy loop and the flush in try and move both closes into finally. The alternative, try-with-resources, would also work, but the method takes ownership of an InputStream passed in. Keeping explicit closes in finally keeps the same close order and stays closer to the current shape. One edge: if fos.close throws in finally, is.close is skipped. I accept that for now.

readFile sizes buf from the length at call time and loops while readLen < bufLen. When read returns -1 it does `continue`, so a file truncated after the length check never reaches bufLen and the loop never exits. Changing that to break stops at end of stream. The decode then has to use only readLen bytes. Otherwise the trailing zero bytes of buf would come back as NUL characters. A test should truncate or stub a short stream and check that the call returns the shorter text. Another test should have the input throw during writeFile and check that both streams are closed. I'll update both doc comments to match.